Screens read the shared spacing values from AppDimens by calling them like functions, e.g. horizontalPadding() and spacing(), while some read differently named accessors. These should be plain properties so every screen, including the personal edit form, reads the same values in the same way.

In PersonalEditScreenView, FormView pads its Column with AppDimens.horizontalPadding() and AppDimens.spacing(), plus an extra bottom padding of AppDimens.spacing(). PersonalDataFormSection spaces its rows with Arrangement.spacedBy(AppDimens.spacing()). AppDimens is moving to property access: horizontalPadding, verticalPadding, spacing and sectionSpacing become values rather than calls. Once that happens these call sites no longer compile, so I switch them to the property form. The padding and spacing values themselves should stay the same. I don't add local wrappers or keep function shims, because every caller is being converted at once.

Other views change alongside this one: PushItemListView, HousesScreenView, PersonalInfoCell, and the check-in list cell and page. Some of them also pick up renamed theme colors, typography and shapes. This file only needs the dimension reads changed. A screenshot or layout test of the edit form should show the same padding and row spacing as before.